Several spots in the ledger result screen store a value in a local variable that is used exactly once on the next line. This happens when building the from/to dates in the date-picker dialog, when setting the default start date, when adding up balances in the bill-by-bill response loop, and when adding a zero amount to the PDF total. The extra variables make these short sections harder to read and produce static-analysis warnings. The code should be tidied so these values are used inline. Behaviour must not change: the same dates, totals, printed output and request calls.

The date dialog builds `date2` from `yr`, `mon` and `day` and then copies it into `Fromdate`. It does the same for `date22` and `Todate` before calling `sendRequestbillbybill()` and cancelling the dialog. During setup, `getPreviousYear()` goes into `year`, then into `str1`, and only then is it joined with "-03-01" to form `Fromdate`. In both branches of the bill-by-bill JSON loop, `BALANCE` goes into `bal` and is split into `temp` so that `temp[1]` can be printed. `ACTBALANCE` is parsed into `val`, and `val` is subtracted from `closingbalance`. In the PDF builder, `itemPrice` holds `Double.parseDouble("0")` and is then added to `TotalAmt`. None of these locals is read a second time, so each one only adds a name to the code.

The plan is to put each expression directly where its value is used. `Fromdate` and `Todate` take the concatenations directly. The default `Fromdate` becomes `Integer.toString(getPreviousYear())` joined with the same "-" and "03-01" pieces. The print call takes the split-and-index expression. The subtraction parses `ACTBALANCE` inline. `TotalAmt` adds the parse result directly. I considered going further: removing the debug `System.out.println`, or the pointless addition of zero. I decided against it. Those changes alter behaviour or intent, such as log output and the exception behaviour when `BALANCE` has no second token. They belong in a separate decision, and this pass stays a pure inline refactor.

Evaluation order is the edge case to check. Inside each loop branch, the original code splits `BALANCE`, prints the result, and only then parses `ACTBALANCE`. If `BALANCE` has no whitespace-separated second part, `temp[1]` throws `ArrayIndexOutOfBoundsException` before `closingbalance` is touched. The inlined version keeps the print statement before the subtraction, so the order and the throw point stay the same. A `NumberFormatException` from `ACTBALANCE` also still happens at the same place. The date strings keep the same separators: "/" in the dialog and "-" for the default. `Double.parseDouble("0")` still runs on every pass, so nothing about the total changes. The names `str1`, `year` and `date2` are freed in their scopes. I still need to confirm nothing later in those methods refers to them. In the dialog there is a separate `String str1 = txtTo.getText()...` in the same block. That declaration is untouched and still has its own meaning.

No other code needs to change, because every removed local is block-scoped and none of them is a field. The nearby `mon`, `day`, `custname` and similar variables stay as they are, since they are reused or assigned conditionally.

A test should confirm that `Fromdate` defaults to the previous year followed by "-03-01". It should also confirm that after choosing dates in the dialog, `Fromdate` and `Todate` come out as yyyy/mm/dd with zero-padded months, exactly as before. For the response loop, a test should feed sample rows and check that `closingbalance`, `totaldebit` and `totalcredit` equal the previous results. It should also check that a `BALANCE` value without a second token still fails the same way. The PDF total should stay unchanged.